When an insert, delete or retrieve of a task element fails partway, for example through an SQL error or an unexpected row count, the prepared statement is never closed. Only the reference is dropped, so database cursors and statements pile up until the connection or pool runs dry. Update already cleans up properly. Add, delete and retrieve should release their statement (and any result set) on every path, success or failure, just as update does.

Today the finally blocks in add, delete and retrieve only set this.statement to null and clear the busy flag. Add closes the statement explicitly in one case, just before throwing METHOD_AFFCTD_NOROWS, and its comment says this is because the finally block only drops the reference. Any other failure leaks the statement, such as a SQLException from setObject or executeUpdate. So does any path through delete or retrieve that never reaches a close. Update does better: its comment says the statement is closed in its finally block, so it needs no close before throwing. I want add, delete and retrieve to follow the update pattern.

I'll call the existing closeStatement() helper that update relies on in each finally block, before the reference is nulled. I won't add scattered close calls in the catch blocks. That keeps one cleanup point per method and covers exceptions I haven't listed. In retrieve, closing the statement also closes its result set under JDBC, so there's no separate result-set close. I'll note that in a comment. The explicit close before the throw in add can stay. Closing an already closed statement is a no-op in JDBC. I still need to confirm that closeStatement tolerates a null or closed statement and swallows or wraps its own SQLException, so it can't mask the original DAException. The comments in add and update need rewording because they describe the old asymmetry.

Tests should use a mocked connection and statement. They should force executeUpdate or executeQuery to throw, or to return 0, in each of add, delete and retrieve. Each case should check that close is called and the original exception still propagates. The success paths should also close the statement and still reset the dirty state and fire the change event.